The activation controller no longer builds. The activation model classes, the customization profile API and the server request package have all been reorganised, and the controller still calls the old accessor names: getStandardActivation, getExtraActivationData, getErrorCaption, getCaption, getCodeSettings, getCaptureSettings, and the old way of reaching the activation profile and the multiple-OTP setting. It also imports ServerRequest from its old package. The controller needs to work against the new API and make exactly the same flow decisions and show the same error texts as before, so that activation behaviour does not change.

Most paths through the controller start by getting the StandardActivation from the ActivityContext, and many also get ExtraActivationData. The controller then reads flags to decide what happens next. Registration id, authorization code and activation password decide which credential fields are missing. Full-screen capture and capture mode choose between the camera, setup and activation screens. The OTP generator type decides whether offline registration shows the credential image screen. The multiple-OTPs flag decides whether the current token is added to storage. Error texts come from getErrorCaption(key).getText() and wait messages from getCaption(...). All of these accessors are gone from the reorganised model classes, and ServerRequest now lives in app.net.request.

The ActivityContext now exposes getParameters and getExtraData. Captions are split into getError and getLabel. The code-related flags sit under getOptions() and the capture-related ones under getUiSettings(). Registration activation, activation password and the OTP generator type come from isPending, isLocked and getOptions().getAttempts(). The activation profile and the multiple-OTP switch are no longer reached through AbstractCustomizationManager.getInstance() or the context's settings. They hang off AbstractCustomizationManager.getActiveProfile(), through getActivations() and getMultiInstance(). The new names do not obviously match the old meanings, for example isFingerprintEnabled standing for "registration id required" and isShowHints for "full-screen capture required". I will follow the mapping the other migrated files already use. TransactionRules, for instance, now reads isPending, isLocked and getOptions().isFingerprintEnabled()/isFaceEnabled() in the same way. Keeping to that mapping keeps every caller consistent.

I could add deprecated delegating accessors with the old names to the model classes and leave this file alone. But ScreenFactory, TransactionRules and ActivationFlow are already moving to the new names. Keeping two names for one value would invite drift, and it would hide which meaning each call site depends on. So I am updating the call sites directly.

Most of this is mechanical, but a few spots need care. The serial-number format check used to pass getCaptureSettings().getSerialNumberFormat(). It will now pass getUiSettings().isEnabled(), so I need to confirm that ActivationFlow.checkSerialNumberFormat's parameter type has changed to match. Capture mode zero becomes getUiSettings().getAttemptCount() == 0, and the OTP generator check becomes getOptions().getAttempts() == 1. These literal comparisons must not move. The same holds for the SN length of 10, the strict "greater than max length" bound on the access code, and the compound camera/setup condition, where the && and || grouping has to stay exactly as it is. In the credential-image handler the ControllerException text is split across lines today. I will collapse it onto one line while keeping the same key, "CredentialMessageImageNotValid".

The multiple-OTP status used to come from the ActivityContext (ac.getSettings()). It will now come from the active profile, which could differ if the context was ever built from a profile other than the active one. That is probably fine, but it needs a look. The user-identifier requirement moves the same way, to getActiveProfile().getActivations().isReady(). Besides this file, PasswordHelper.getErrorMessage and the ScreenFactory methods that take StandardActivation still need checking against the new types. Other classes that still import the old request package, or call the removed getters, will fail to compile the same way.

Tests should pin the decision table and not the accessor names. Each combination of the options and uiSettings flags should produce the same screen or background task as the old flags did. The registration-versus-standard branch should follow isPending. Offline registration should show the credential image screen only when getAttempts() == 1, and capture mode zero should show the activation screen. The validation path should keep throwing "ImageInvalid" with the getError text for a missing key, a wrong SN length, the wrong character class and an over-length code. An empty mandatory user identifier should still raise "UserIdentifierEmpty".